The wallpaper list screen no longer fits the list base class, which is now generic over its binding, view model and item type. The other list screens have already moved over. This one still extends the raw base and keeps its own private view model. It also receives clicked items as untyped values, and it reads the item count as if `items` were a plain list. It should take a typed wallpaper item, expose its view model to the base, and compile against the new base again.

Right now WallPaperListFragment extends MYBaseListFragment with no type arguments. It keeps a private Koin view model that is built from the fragment arguments. Its onItemClick takes `item: Any`, and the comment there warns that anything other than a WallPaperResp throws ClassCastException. The span lookup compares the adapter's data position with `viewModel.items.size`. The base class now takes a binding type, a view model type and an item type, and the sibling fragments (VideoListFragment, DownListFragment, VideoDownListFragment) override `viewModel` instead of keeping it private. That means this fragment no longer lines up with what the base expects.

I'll parameterise the fragment as FragmentWallPaperListBinding, WallPaperListViewModel and WallPaperResp. The Koin delegate stays the same but becomes `override val viewModel`, so the arguments still reach the view model. I'll narrow onItemClick to WallPaperResp, which fits the generic contract and lets the compiler check the cast that the comment warns about. createPageAdapter can't infer the item type from its arguments, so I'll give it WallPaperResp explicitly, as VideoListFragment and DownListFragment do with their own item types. `items` is probably LiveData now, so the span lookup has to read `items.value.orEmpty().size`. Before the first load the value may be null, and orEmpty then gives size 0. Every data position then counts as at or past the end, so every row takes the full spanCount.

A test should check the span sizes with spanCount 2. An ad row (view type 3456) gets 2, a trailing row at or past the loaded size gets 2, and a loaded wallpaper gets 1. It should also check that the count uses 0 while `items` has no value yet, and that clicking an item still opens the detail screen with the right WallPaperResp.